In the cleanroom batch tables, a route number of 0 comes back as an empty String, even though the route column is declared Integer. Cells should still look blank for route 0, but every value in that column should match its declared type. Otherwise renderers, sorting and comparisons can break.

Right now, in CleanroomBatchContentsTableModel, column 7 returns "" when dto.getRouteNumber() is 0 and the route number itself otherwise. The comment admits that getColumnClass declares the column Integer. So the column holds a mix of String and Integer values. That probably trips up the Integer renderer, row sorters that compare values, and any code that casts the cell value to Integer. The row helper CleanRoomBatchViewContentTableRowHelper has the same pattern at column 19, so I fix both the same way.

I could instead change the column class to Object or String. That would throw away numeric sorting and alignment for real route numbers. Returning null for 0 keeps the Integer contract, and the default renderer should show null as an empty cell. The edge case is anything downstream that reads the cell value without checking for null. That still needs a look. I also update the comments in both places. A test should check that route 0 yields null, a non-zero route yields an Integer equal to the route number, and the column class stays Integer.